The particle animation listener updates its removal counter with awkward forms like `removedCount = (1 + removedCount)` and `removedCount = (-1 + removedCount)`. These are hard to read and look unusual next to the rest of the code. Express them as plain increments and decrements, with behaviour left exactly as it is.

In the animation update, each particle whose new radius drops to zero or below is removed through the iterator, and `particlesView.removedCount` goes up by one. After iteration ends, a for loop adds one fresh particle from `createParticle()` per removal and counts `removedCount` back down while it stays above zero. It then calls `postInvalidate`. The arithmetic is correct. Only the odd `(1 + x)` and `(-1 + x)` assignment forms get in the way, so I rewrite them as `removedCount++` and `removedCount--`, which mean the same thing for an int field.

I keep the loop structure and condition unchanged, including the `> 0` bound and the practice of adding particles only after iteration to avoid modifying the list mid-iteration. The counter ends at zero either way. The field is probably accessed the same way in other code and still needs a look for similar forms. A test should check that the particle count stays constant across an update in which some particles expire, and that `removedCount` returns to zero.